The app-lock passcode challenge has no test that drives it through a real code input field. Code outside the field cannot reach its digit views or learn which digit has focus. That access is needed so the challenge can be exercised and checked end to end from outside the widget.

In CodeInputField, digitViews is a private list of TextViews, set once in init and never resized. focusIndex is a private var holding the digit that has focus, or null. Nothing outside the class can read either one, so a setup routine or a Robolectric test cannot inspect the field beyond onCodeChanged. I am opening digitViews as a public field with @JvmField, which should also suit any Java callers. For focus I am adding a get-only property, focusedIndex, that returns focusIndex. I am not making the var itself public, because moveFocus and the animated cursor depend on owning it, and outside writes would bypass them. The list reference is a val, so callers can read the digit views but cannot swap the list.

Alongside this, AppLockChallengeViewModel stops being internal. I also need to check that the setup helper compiles against the new members. The test should enter a wrong code and check the error message with the remaining attempts. It should then check that the correct code answers the request with true and that going back answers false. Finally, it should check that using up every attempt while the app is locked logs the user out and logs unlock_app_failed.